Our TV client scales its hand-built layouts through two overlapping helper APIs: a static dimension utility and a per-view scaler, each with its own method names. Network checks are likewise split across two utility classes. The ranking list tile, the play-album tile, and the collection and history screens each use a different mix of these, which makes the scaling code hard to follow and hard to keep consistent. Please move these views onto the single screen-conversion API and the single system utility. Every tile and screen should lay out and size its text exactly as it does today.

RankingHorListItem builds its whole tree in code against a `scaler` made from `new ResolutionUtil(getContext())`. Every size goes through `scaleWidth`, `scaleHeight` or `scaleTextSize`, using design-pixel inputs. These cover the 320-wide outer layout, the 440-high poster area, the 63×34 VIP badge and the 98×71 episode box in the bottom-right corner. They also cover the 17/10 margins on the source and episode labels, the 30 side margins on the title and recommendation rows, and the 70-high band that `showEpisodeInfo` switches to once it widens the episode container to `MATCH_PARENT`. The sibling tiles and the collection and history activities do the same, but some of them call a static `DimenUtils` instead. Their offline checks go through `NetworkUtil`.

The problem is duplication, not a wrong layout. There are two names for the same width, height and text conversions, spread over two access styles, plus two homes for the network check. I want every call site on one vocabulary: convert by width, convert by height, convert sp to px, all on a screen helper. Network availability should come from the system utility. The least risky way is a mechanical substitution that keeps every design value as it is: `scaleWidth` becomes `toPxByWidth`, `scaleHeight` becomes `toPxByHeight`, and `scaleTextSize` becomes `spToPx`. I considered moving these layouts into XML with dimension resources, but that would be a far larger change. It would also disturb the id-based rules these views depend on: `album_item_content`, `album_item_title`, and `collect_top_layout_id` and `history_top_layout_id` in the activities. Keeping thin aliases for the old names would leave exactly the split I want gone.

The point I need to check is text size. `setTextSize` with one argument treats its value as sp. If `spToPx` returns a value that is already scaled differently from what `scaleTextSize` returned, every label would grow or shrink. Before switching, I have to confirm that the two return the same number for the same input. Rounding matters the same way for the pixel conversions. For example, the title's negative top margin, `-toPxByHeight(12)`, must still pull the title the same distance up over the poster. The play-album tile also pads vertically with width-based values. I will keep that as it is rather than "fix" it here, because changing it would shift the layout.

Some behaviour must not move along with the rename. The VIP badge starts visible in this tile until `setAlbumType(0)`. The episode text stays hidden until `showEpisodeInfo`. The widened band is changed in place and never restored to 98×71. None of that depends on which conversion method is called, so I leave it alone.

Elsewhere, the activities need their `NetworkUtil` import swapped for `SystemUtils`, and each static `DimenUtils` call replaced with calls on their `screen` instance. I should confirm that `screen` is available in those activities, probably through `BaseActivity`. The other tile classes get the same renames. Once nothing calls the old names, the old helpers can go, but I will search the whole project for stray callers first.

A test should pin the resulting sizes at a fixed reference resolution. It should check the outer width for 320, the poster height for 440, the badge and the initial episode box, the episode container after `showEpisodeInfo` (full width, height for 70), and the text sizes of the title, recommendation and episode labels. The values should match what the old methods produced. A simple check that the clear-history and delete-collection paths still show the check-network toast when offline would cover the utility swap.